The deep-link dispatch code uses local variable names that mislead readers. The pending event fetched from the session state is called `deeplinkManager` even though it is a `DeepLinkEvent`. The built "wp…://event" URI string is called `msg`. The parsed event is called `dp`. Anyone tracing how deep-link events are stored, parsed and reported has to work out each time what these names actually hold. The locals should be renamed to say what they are, with no change in behaviour. The same naming cleanup is going on in neighbouring classes.

In `dispatchPendingEvent`, a `DeepLinkEvent` comes from `SessionStateManager.getInstance().getDeepLinkManager()`. If it is not null, the method reports its event name and params and then clears the stored value with `setDeepLinkManager(null)`. The local is named `deeplinkManager`, which echoes the getter but not the type. I'll rename it `pendingEvent`, which fits the method name and says what it holds. In `isFacebookDeepLinkAvailable`, `msg` is really the event link URI built from "wp", the `facebook_app_id` config value and "://event", so it becomes `eventLink`. In the parsing method, `dp` becomes `event`.

I'm deliberately leaving the `getDeepLinkManager`/`setDeepLinkManager` accessors alone, even though their names have the same problem. Renaming them would reach into `SessionStateManager` and every caller, and that is a wider change than local renames. It probably deserves its own follow-up. The logic stays exactly as it is: the null check, the clearing after reporting, the `resolveActivity` check that returns false only when no activity resolves the link, the "?" index split into key/value pairs, and the debug log text "--DeepLink--deepLink data : ".

Each rename has to cover every use in its method, otherwise the code won't compile. The compiler will catch any misses, since none of these names collide with fields. No test needs new assertions. Existing tests that parse a URI into an event with params, or that dispatch and clear a pending event, should pass unchanged, and that is what confirms the renames are purely cosmetic.